The comment long-press delete sheet and the comment adapter use misleading local names. The sheet's view is called appealView, and its cancel button is called tvLocation. The adapter's holder is called holder1. These names make the code hard to follow, so they should describe what each object actually is, with no change in behaviour.

In CommentLongClickListener, a long press opens a BottomSheetDialog when the adapter can manage comments or the holder's isMine is set. The sheet inflates R.layout.dialog_delete into a variable named appealView. It then finds tv_cancel and stores it as tvLocation, even though a comment already notes that the button only dismisses the dialog. These names probably came from copying another dialog, and they mislead readers. I am renaming them to dialogView and tvCancel, so they match the layout and the view id. tvDelete keeps its name.

In CommentAdapter.onBindViewHolder, holder1 becomes commentHolder. In onCreateViewHolder, the temporary vh goes away and the new CommentViewHolder is returned directly. Each rename has to cover every use in its method, including the arguments passed to CommentLongClickListener. The renames touch only local variables, so no view ids, listeners or behaviour change. A test only needs to confirm that long-press delete and cancel still work as before.